When a data set is read from the local database, whole numbers that need more than 32 bits, such as times in milliseconds, do not come back as the same whole number. Values like 1743975000000 should come through exactly as stored, so ids and timestamps that views rely on stay correct.

The data center turns each cursor row into a map of strings, and the "news_related" set already gives "1,2" for the rows in the test. The trouble is probably in how an integer column is converted to text. If it is read as a 32-bit int, 1743975000000 overflows to a wrong value. If it goes through a floating-point value, it may come out as "1.743975E12". Either way the caller gets a different string than the one stored. I want integer columns read as 64-bit values and formatted as plain digits, and I want other column types to keep their current text form, so that existing output such as "1,2" stays the same.

In the existing test I insert a news row whose id is 1743975000000 and whose Date is '2099', so it probably sorts ahead of the others. The test then expects the ids "1743975000000,1" from the same call. That pins both the exact digits and the row's place in the result. Any other code that reads numeric columns as ints still needs a look.